In the loader for collection task status, the list holding the query results is named `unitVertInfos`, which looks copied from an unrelated loader. It misleads anyone reading or maintaining `loadFromDB`. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

`loadFromDB` in `CMCollectTaskInfos` runs the "queryCMTaskStatusInfo" query through `DBUtility.query`. A `RowMapper` builds a `CMCollectTaskInfo` for each row, and the results go into a local called `unitVertInfos`. That name has nothing to do with collect tasks and was probably carried over from another table class. A reader could reasonably wonder whether this method loads unit or vertex data.

The fix is a rename, to `collectTaskInfos`. It matches the `collectTaskInfo` name the mapper already uses for a single row. The variable is local, so the only places to touch are its declaration, the null check that swaps a null result for a new `ArrayList`, and the return. Nothing outside the method refers to it. I'll leave the comment about never returning null alone, because it describes behaviour that doesn't change. No new test is strictly needed. An existing test, if there is one, should still confirm that a null query result comes back as an empty list and not as null.